In PhoneLoginActivity, the permission-result callbacks name their parameter aBoolean. That says nothing about what the value means, so anyone reading the phone-number lookup has to work out that it is the READ_PHONE_STATE grant result. Rename it so the callbacks read clearly. Behavior must not change.

PhoneLoginActivity has two Observer callbacks whose onNext takes a Boolean called aBoolean. Each branches on it, then reads TelephonyManager.getLine1Number(). The first branch acts when the number is not empty, the second when it is empty. The value is the outcome of a permission request. The name only repeats the type, so the guard reads as an unexplained flag. The sibling login activities use the same pattern and get the same rename at the same time, so the wording stays uniform across the login screens.

I'm naming it granted rather than something longer like isPermissionGranted. It matches the other files and is enough inside a permission callback. Only the parameter and its single use in each if condition change. The method signatures keep the Boolean type and the overrides stay intact, so nothing outside the file is affected. No new behavior needs a test. Building is the main check that nothing else still refers to the old name.